ResponseErrorHandler does not fit the code that calls it. Its JSON parsing goes through a helper type with unclear single-letter methods, not the Gson parsing the rest of the app uses. Its two entry points only take `Response<ResponseBody>`, but Retrofit callbacks often hand over `Response<ResponseBody?>`. Some callers also reach it as `ResponseErrorHandler.instance`. I want the handler to accept responses as callers actually have them, parse error bodies with the app's normal JSON library, and work through either access style. The 400/114 toasts, the relogin dialog and the 2-second throttling must behave as they do now.

ResponseErrorHandler is a Kotlin object with two entry points. handleError returns early if less than 2000 ms have passed since lastDialogTime. On HTTP 400 it reads the error body's charStream into ErrorResponCode, and for code 114 or 400 it shows a toast and opens the relogin dialog. A second path handles a JSON string that has a "code" field: it parses the same class and treats 114 as an expired login. handleErrorQuietly does the same 400 parsing but only toasts. It never reads or updates lastDialogTime. All three parses go through `e_2()` with methods `i` and `k`. What that type guarantees is unclear, and the surrounding activities are moving their parsing to Gson.

The change is to call `Gson().fromJson` directly, twice with the Reader and once with the String. Gson has overloads for both, so the parse calls keep their shape. I am not wrapping Gson in a shared helper, because nothing here needs more than a one-off parse into ErrorResponCode.

The signature problem is separate. Callers declare `Callback<ResponseBody>`, but their onResponse takes `Call<ResponseBody?>`, so the response they hold is probably `Response<ResponseBody?>`. Kotlin generics are invariant, so that does not match `Response<ResponseBody>`. I could add overloads or cast at every call site. Declaring the parameter as `Response<out ResponseBody?>` is simpler: the handler only calls code() and errorBody(), and both are independent of the body type. One signature then covers both nullable and non-null callers.

For the callers that write `ResponseErrorHandler.instance`, I am adding a getter that returns `this`. Turning the object into a class with a companion would disturb every existing direct call for no gain. With the getter, both forms reach the same singleton and share lastDialogTime.

Edge cases need a careful look. `errorBody()?.charStream()` can hand a null Reader to Gson in handleError. I should check that the enclosing errorBody-not-null test there covers it, as it does in handleErrorQuietly. An empty or non-JSON body can make fromJson return null or throw JsonSyntaxException, and `errorResponse.code` is then read without a guard. That behaviour carries over unchanged, so I will note it rather than pretend it is handled. The other files touched alongside this one need their imports and call sites to compile against the new signature.

Tests should pin down four things. A 400 response whose body carries code 114 parses to 114 and triggers the toast-and-dialog path once, and a second call within 2 seconds does nothing. handleErrorQuietly on the same input toasts but leaves lastDialogTime untouched. A `Response<ResponseBody?>` can be passed without a cast. `ResponseErrorHandler.instance` is the same object as `ResponseErrorHandler`.